Several Robolectric test classes (StartApp, MedScreenTest, PhotoImportTest, OcrRulesTest) each declare native graphics mode on their own. The graphics mode should be one setting for the whole test suite, so that a new test cannot forget it or end up rendering differently from the rest.

Right now StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed device qualifier, and the sibling test classes repeat the same annotation. OcrRulesTest draws real text into bitmaps through textPhoto, and PhotoImportTest works with photos, so those tests probably need real pixel output. As things stand, that depends on each class remembering the annotation. I want the mode set once for the suite, probably through Robolectric's project-wide configuration. Then I can drop the per-class annotation and its now-unused import everywhere. I'm not adding a shared base class, because these classes already differ in their runners' rules and configs.

Before I remove anything, I need to confirm that the suite-wide setting is actually picked up. If it isn't, the bitmap-dependent OCR tests would quietly fall back to legacy graphics. The @Config qualifiers on StartApp stay as they are. The OCR assertions are what should show that rendering is still native after the change.